FolderCache holds the folder the user last picked on each screen in fields called firstFolder, lastFolder, recentFolder and pinnedFolder. Its folder lists are called primaryFolders and secondaryFolders. None of these names says which screen or kind of media they belong to. Code like FileLockVaultDialog reads whichever field it needs, so it is easy to pick the wrong one. The fields and lists should get names that say plainly which vault or gallery selection each holds, with no change in behaviour.

Today startTask in the dialog branches on mode and encrypting. In mode 1 it locks the files of pinnedFolder, which is the gallery folder chosen in GalleryAlbumFragment. To unlock in that mode it restores recentFolder, which PhotoVaultAlbumFragment sets. In mode 0 it locks firstFolder's files, the system video folder, and restores lastFolder, which VaultVideoListFragment sets. The mapping only holds by convention, and someone reading the dialog has to go to the fragments to learn which field is which. I want each field named after what it holds: selectedGalleryFolder, selectedPhotoVaultFolder, selectedSystemVideoFolder and selectedVaultVideoFolder. The lists become photoVaultFolders and galleryFolders, and their empty checks are renamed to match. I considered a keyed map of selections, but plain fields are less churn for the many readers.

This is a pure rename. The null handling stays the same: the restore branches still check for null, and the encrypt branches still dereference .files directly. Every writer and reader has to move together, including the fragments, the grid activities, the Javadoc and comments that name the fields, and the Robolectric tests that set these fields. The existing tests should keep passing once renamed. Those tests lock the Camera photos and the Movies videos, unlock the vault folders, and check that the restore dialog finishes when no vault folder is selected. Any remaining uses elsewhere still need a search.